The audio player screen is full of bare numbers and strings where the Android framework has named constants: visibility values passed as 8 or 0, the volume stream as 3, bind flags as 1, preference modes as 0, the permission check compared against 0, and system services looked up by literal names like "window" and "phone". Some of these need a comment just to explain what the number means. Readers have to memorise platform values to follow the code, and a typo would compile silently. Please make these calls self-describing without changing how the screen behaves.

This activity talks to the framework through raw values. When it updates the play and pause buttons, it hides one with setVisibility(8) and shows the other with setVisibility(0). The stub view inflation falls back to 8 as well. Both bindService calls for the audio service, and the one for the cache service, pass 1 as the flag. getPreferences and getSharedPreferences get 0 as the mode. setVolumeControlStream gets 3, setShowAsAction gets 2, and hasTelephony compares getPhoneType() against 0. requestStorageAndSetAs compares checkSelfPermission against 0. getSystemService is called with the literal strings "window" and "phone". Several of these spots already carry comments that translate the number, which shows the code is not readable on its own.

None of this is a runtime bug. Every literal equals the matching framework constant. View.GONE is 8 and View.VISIBLE is 0. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Context.BIND_AUTO_CREATE is 1. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE are all 0. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". The problem is maintenance. A reader has to know these values, and nothing stops a wrong number from compiling. In updatePlayPauseButtons the code even mixes View.VISIBLE with 8 in neighbouring lines. The fix is to swap each literal for its named constant. These are compile-time constants, so the compiled values stay the same and behaviour does not change.

I could have wrapped the visibility toggling or the service binding in small helpers. That would restructure the code for no gain, and it is more than the task asks for. A straight one-for-one swap keeps each call site recognisable and keeps the change easy to review. Each literal needs to be checked against the API it is passed to, not just matched by value. The 0 in getPreferences is a mode, while the 0 in the permission comparison is a grant result. The 2 passed to setShowAsAction belongs to MenuItem, so it must not come from some other class. The explanatory comments stay in place for now. They simply become redundant.

AudioManager is not imported yet, so it needs an import. PackageManager is already imported. I still need to confirm that Context, View, MenuItem and TelephonyManager are imported, which is probably the case given how they are already used. The permission name stays the string "android.permission.WRITE_EXTERNAL_STORAGE" in both the check and the rationale call, and the intent action and extra strings stay as they are. Other literals also stay unchanged: the -1 passed to setInflatedId and applyThemeColor, and the -1 sentinel compared against findFirstCompletelyVisibleItemPosition. I am keeping the scope to the values that have an obvious framework constant at these call sites.

There are a couple of edge cases to keep steady. The preferences file name and the "listIndex" key must stay exactly the same, so saved scroll positions still load after an update. The shape of the hasTelephony condition stays the same: a null TelephonyManager or any phone type other than none still returns true. The bindService return value is still assigned to cacheServiceBound.

Since behaviour should be identical, the main check is that the project compiles. After that, a test or manual pass should confirm a few things. Starting playback should hide the play button and show pause, and stopping should do the reverse. The volume keys should adjust media volume on this screen. The share action should appear in the action bar. Both services should still bind when the activity starts. The saved list position should survive a restart. Finally, on a device without telephony, hasTelephony should report false.